Calls that split the "bmcp" parameter go through our own StringUtils helper with an unexplained trailing 6. Its comment even reads that 6 as "at most 6 parts". Splitting and index lookups should state their options plainly, so readers know the behaviour: case-sensitive and with no cap on the number of parts.

Today the "bmcp" query parameter is split on "_" through StringUtils.split(value, {"_"}, 6). The comment reads the 6 as a limit of six parts. It is more likely a bitmask for default arguments than a real limit, and that ambiguity is the problem. I want to call the standard Kotlin StringsKt.split directly with ignoreCase false and limit 0, which means no limit, so the intent is explicit. I will fix the comment to drop the "at most 6 parts" claim. This file already uses StringsKt.isBlank, so only the StringUtils import goes away.

The same pattern is in other places: the worker trace-tag split on ".", the NameFilter index lookup for ".", and the EventCache space lookup. The NameFilter and EventCache files need a kotlin.text.StringsKt import. The rest of the StringUtils callers still need checking.

The edge cases are unchanged. A missing parameter becomes "", which splits to one blank part, gets filtered out, and gives an empty set. Tests should check that "lraw_rcp" gives {"lraw","rcp"}, that a value with more than six segments keeps all of them, and that empty segments such as "a__b" are dropped.